The car-sharing search screen binds its click handlers through ids such as statusIcon_7f0a0ab2, iconImage_7f0a02a4 and iconImage_7f0a0270. These names do not say which layout or role they belong to, and the same kind of back-button id is reused across many screens. We want meaningful, layout-scoped view ids so the bindings read clearly and stay correct as layouts change.

Right now the search fragment's binding looks up the back button with R.id.statusIcon_7f0a0ab2. It looks up the "my position" icon with R.id.iconImage_7f0a02a4 and the category-info icon with R.id.iconImage_7f0a0270. Each id is then wired to a DebouncingOnClickListener that calls the matching handler on the target. The suffixed names are unclear. Two different icons share the bare name iconImage and are told apart only by that suffix, so anyone reading the binding cannot tell which layout each view comes from. I'll rename the back view to toolbarBackPressView. The position icon becomes carSharingCitySelectLayoutIconImage and the category icon becomes carSharingVehicleCategoryLayoutIconImage. I'll prefix each with its layout rather than just dropping the suffix, so the two iconImage ids stay distinct.

The toolbar back id is shared by other bindings. The valid-booking, edit-booking, bookings, unlock-bike and the two consumption fragments all switch to toolbarBackPressView at the same time, and their own ids get the same layout-prefixed style. The layout XML and any other code that uses the old ids still need a look, because findRequiredView will throw at runtime if an id no longer exists in the inflated layout. The handlers, the fields they set and the debouncing stay the same. A test should inflate the search fragment and check that tapping each of the three views calls its handler.